On the Tellero stats screen, opening "View more listings" and then pressing back leaves the date drop-down in the header unable to change the range: choosing "Last 7 days" does nothing. The drop-down should keep working whenever the header is shown again.

When the fragment binds the header, it reuses titleView if the toolbar's customView is still that view. Otherwise, when a toolbar is present, it inflates a fresh tellero_header. The date spinner's adapter, dateAdapter, is built only if it is null, and today only onDestroyView nulls it. After going to the listings screen and back, the toolbar's custom view has probably been replaced, so a new header is inflated. The fragment's view was not destroyed, though, so dateAdapter is still set. Its creation block is skipped, and the new spinner never receives an adapter or a DateRangeSelectionListener, so picking a range does nothing.

The fix is to clear dateAdapter in the branch that inflates a new header, so the existing null check rebuilds the adapter and listener for that header. Rebuilding on every bind would also cure it, but it would discard the once-per-header reuse the code relies on. I'll update the comment to say the adapter lives once per header. A test should go to stats, open View more listings, go back, pick Last 7 days from the spinner, and check that the header shows the 7-day range.